When the server refuses a member's visit-history request, for example because the stored API key has expired, the pull-to-refresh spinner on the history screen never stops. The error is reported, but the spinner keeps going indefinitely. It should stop on every failed load so the screen doesn't look stuck.

In VisitHistoryFragment, the request callbacks for an error status and for a failure both show a dialog through mListener, either showErrorDialog or showConfirmDialog. Neither one turns off the refresh indicator, so vSwipeRefreshLayout stays in the refreshing state after any unsuccessful response. I will add a setRefreshing(false) call at the end of each of these two paths. I won't put it inside the mListener null checks, because the spinner has to stop even when no listener is attached. I'm not restructuring the callback into a shared completion hook either. That would be a larger change, and the fragment already handles each outcome separately. The success path should be checked to confirm it stops the spinner too.

The test in MemberTest should reproduce the real case. It sets the API key to "expired" with PreferenceUseCase.setApiKey so the server answers with an error status. It then opens the MEMBER_HISTORY page, takes the new activity, and uses AppHost.idleUntil to wait up to 3000 ms for the R.id.swipe_refresh layout to report that it is not refreshing.